The login workflow class offers several names for the same thing: four accessors for the current page, two extra navigation calls, and a second layout lookup. Fragments call these names inconsistently. The workflow should have one name for each operation, so callers read alike and the API is easier to follow.

LoginABTestWorkflow has layoutIdFor, which just forwards to getLayoutId. It has currentPage(), currentStep() and getCurrentFragmentName(), which all return the same field as getCurrentPage(). It also has switchTo and navigateTo, which both delegate to switchPage. None of these aliases add behaviour. Since they are interchangeable, the page-guard checks in the fragments and watchers read differently even though they ask the same question. I keep getLayoutId, getCurrentPage and switchPage as the canonical names. They are the ones the aliases already delegate to, so nothing changes in behaviour. I delete the rest instead of deprecating them, because the callers are all inside the login module.

Every caller then has to move over. That means LoginPasswordFragment and its phone watcher, PhoneNumberWatcher, LoginPasscodeFragment, LoginShanYanFragment, LoginShanYanFragment4Tutu and LoginVerificationCodeFragment. Other files probably use the aliases too, so a project-wide search is still needed, and a successful compile confirms nothing was missed. Any test should only check that navigation and the guards that run only on the current page act as before.